Parameter null checks across the app go through `okio.x_2.i`. The name says nothing about what the call does. It also ties plain Kotlin-style argument validation to an I/O library package. In WeatherPagerAdapter.setPrimaryItem and the many other classes that do the same thing, I want these checks to clearly read as standard non-null parameter checks. Their behaviour and the parameter names they report should stay exactly the same.

In every branch for `mode` 0, 1 and 2, `setPrimaryItem` in WeatherPagerAdapter first calls `x_2.i(viewGroup, "container")` and `x_2.i(obj, "object")`. Mode 2 then casts `obj` to BaseFragment, and the other two branches call the super method. What `x_2.i` is meant to do is unclear from its name. The call shape, an argument plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, and that class already ships with the Kotlin stdlib. I'll switch to it directly rather than rename `x_2` or write a local helper. A local helper would add another wrapper that readers have to look up. I'm assuming the two are equivalent, so I should confirm that `x_2.i` really throws on null and only on null. Otherwise swapping it in could change which exception a null argument produces.

The same swap has to happen everywhere the okio call appears: the error consumers, the POI search tasks, ScopedKey, ClassLookup, and the PDF viewer classes. Some of those use a fully qualified `okio.x_2.i` and need the import added. Once nothing references `x_2`, it can probably be removed, but I'll check for other callers first. The message strings ("container", "object", "newText" and so on) stay unchanged. A test should pass null for `container` and for `object` in each mode and expect the null-parameter exception naming that parameter. It should also show that non-null arguments still reach the same code as before.